Refreshing a Robbins sign-in corrupts tokens that contain characters such as '+', '/' or '='. Base64 refresh tokens are common. The refresh request sends the client id, refresh token and client secret raw in a form-encoded body, so the server decodes '+' as a space, and the refresh goes wrong. The refresh request should send each value exactly as stored, so signed-in users keep working.

Today `body` in `RobbinsRefreshTokenWebService` builds the refresh_token form body by concatenating `getClientId()`, `getRefreshToken()` and `getClientSecret()` directly. Its comment says this is done without URL encoding. For an application/x-www-form-urlencoded body that is wrong. A refresh token like "garage+user/1=" reaches the server with '+' read as a space, and any '&' or '=' in a value would break the field boundaries.

I'll add a small private helper that runs each value through `URLEncoder.encode` with UTF-8 and use it for the three variable fields. The `grant_type` value is a fixed literal, so it can stay as it is. I pass the value through `String.valueOf`, so a null field still becomes the text "null", as the existing comment describes; I'm keeping that behaviour rather than changing it here. `UnsupportedEncodingException` can't really happen for UTF-8, so I'll rethrow it as `IllegalStateException`. I'll also update the doc comment. Any other Robbins auth services that build form bodies the same way probably need the same look.

The garage test should sign in with a Base64-style refresh token containing '+', '/' and '='. After the sync it should assert that `AppConfig.getAuthorization().getRefreshToken()` is still exactly that string.